When the pending fee update runs in VendorProductBusinessDetails, the base fee and per-km price are read from ServiceLocator with explicit String casts that add nothing. The code should read these values without the redundant casts. The result should look cleaner and produce no lint noise, with behaviour unchanged.

When pendingFeeUpdate is set, the code clears the flag and reads "baseFee" and "pricePkm" from ServiceLocator.instance through get(String.class, key). It casts each result to String. It then checks both with AppUtils.isNonEmpty and parses them with Integer.parseInt. The call already passes String.class, so get is probably generic in the class token and returns String directly. That makes the casts redundant, and they are likely flagged by the IDE or lint. I still need to confirm the signature of ServiceLocator.get. If it returned Object, dropping the casts would not compile.

I am only removing the casts. The null and empty checks and the parsing stay as they are, so a missing value still skips the update. A non-numeric value still throws from parseInt, which this change does not touch. Nothing else in the file has to change. A test would only need to confirm that fees are computed the same as before when both values are present, and that nothing happens when either one is empty.